Every tree panel (GraphPanel, NodeGraphTable and others like them) carries its own copy of the lazy-expansion bookkeeping. Each one adds a "..." placeholder under items that have children and keeps an identity map of pending placeholders. Each one also has the same empty overrides for setOffset, setWidth and setCount, plus a listChildren that returns null. This duplicated code is easy to get subtly wrong and tedious to keep consistent. The panels should share this behaviour from TreePanel and behave exactly as they do now.

Today GraphPanel.add creates a NamedItem, appends it under its parent and records its segment. When the segment has tokens, it also appends a LabelItem("...") under the item and stores it in a private pending IdentityHashMap. On expansion, treeExpanded removes the item's placeholder from pending and, if there was one, builds the children from the segment's tokens. NodeGraphTable does the same thing with node children. Both also override setOffset with an empty body, declare empty setWidth and setCount, and return null from listChildren. Both clear pending in dispose. The duplication exists because TreePanel offers none of this itself.

I want TreePanel to own the placeholder map. It should provide appendLazyItem(item, parent, hasChildren), which appends the item and, when hasChildren is true, a "..." placeholder. It should also provide takePlaceholder(item), which returns that placeholder and forgets it, or returns null. The no-op timeline methods and the null listChildren move into TreePanel as defaults, so the subclass overrides go away and the List import with them. Because the base class now holds state, each subclass's dispose must call super.dispose(). I put that call where pending.clear() used to be. I still need to check that TreePanel.dispose does not touch the reader or model that the subclass disposes afterwards. The segments map still has to be filled before anything might trigger expansion, which is why I record the segment before calling appendLazyItem.

Edge cases: an item whose tokens are null or empty must get no placeholder. A second expansion must find nothing and rebuild nothing. A test should check that expanding an item with tokens replaces "..." with its children exactly once. It should also check that leaf items show no expander, and that dispose leaves no pending entries.